The comment in IsLoggedInUseCase says the logged-in check is true only when both the stored user id and password are present. That does not match how the user id is actually read, so it misleads anyone relying on it. The comment should describe the real behaviour, and the variable names should be clearer.

The use case reads the stored user id through getLongOrDefault and the password through getStringOrDefault, each with a null fallback. It returns true when neither value is null. The current comment assumes both reads can yield null. As I understand the preferences store, a missing long comes back as 0 rather than null, which makes the user-id check always pass. Only a missing password actually produces false. I still need to confirm that in getLongOrDefault before committing the wording. I'm keeping the logic exactly as it is and only making the comment state what the code actually does, so this stays a documentation and readability fix with no behaviour change.

Alongside that, I'm renaming activePowerUserid and activePowerUserPassword to savedUserId and savedPassword, since the old names are unclear about what they hold. I'm also dropping the explicit (Long) and (String) casts on the null defaults, because the overloads probably resolve without them; I'll check that it still compiles. I'm folding the intermediate loggedIn variable into the return. A test should pin down that a missing password gives false and a present id and password give true.